When a TravellerModel is passed between Android components as a Parcelable, its PoiDetailList, FFPDetails and PassportDetails come back null, even though Gson serializes them fine. Screens that receive a traveller through an Intent or Bundle lose the traveller's ID, frequent-flyer and passport data. A parcelled copy should keep all three lists intact.

Right now the Parcel constructor and writeToParcel handle the scalar fields and booleans, ending with BirthCountry. The three ArrayList fields are never written or read, so the unparcelled object has them null. The class comment says the same thing. The fix has to append the three lists after BirthCountry, in the same order on both sides. I could make PoiDetailListModel, FFPDetailsModel and PassportDetailsModel Parcelable and use writeTypedList. That would mean touching three more classes, and I'm not sure they implement Parcelable today; that still needs a look. All three are already Gson-annotated, so I'll write each list as a JSON string with Gson and read it back with a TypeToken for the concrete ArrayList type. That keeps the change inside this class.

Edge cases: a null list turns into the JSON text "null", and fromJson on that returns null. So null stays null and an empty list stays empty. A plain new Gson() ignores @Expose filtering, so every field of the element models is carried over. For an in-process copy that is probably what we want. I'll update the doc comment to say the lists now travel as JSON. A test should write a populated TravellerModel to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three lists match by size and content. It should also check that null lists come back null and that BirthCountry still reads correctly, which confirms the field order wasn't shifted.